When the ad is closed from the video player, the ad-stats report goes out through an opaque helper call, f9.f_2.e(f9.f_2.a(...), null, 0, ..., 3), that nobody can read. The report should be started the same readable way as other background work in the app. Only non-empty ids should be reported, and the ad should still be hidden in every case.

Right now the close handler in ClickHandler checks that id is not empty. If it is not, it starts AdStatsSendCoroutine with f9.f_2.e(f9.f_2.a(AppCoroutines.dispatcher), null, 0, ..., 3). After that it hides the parent ViewGroup and cancels the player's dismiss timer. Which scope this call builds, and what the 0 and 3 arguments mean, is unclear. Other listeners are moving away from this same helper to plain kotlinx.coroutines calls. I'll use CoroutineScope(AppCoroutines.ioContext).launch with block = AdStatsSendCoroutine(...), which matches SwitchingClickListener's logout.

One difference: the old call went through AppCoroutines.dispatcher and the new one uses ioContext. I should still check that ioContext is the right context for this network send. AdStatsSendCoroutine has to type-check as a suspend (CoroutineScope) -> Unit block, as LoginJob and UpdateConfigTask do, so its declaration probably needs a look. The empty-id guard and the hiding stay unchanged. A test should check that the report launches only for a non-empty id and that the parent's visibility becomes GONE either way.